A single misdeclared endpoint, such as the avatar upload with its unnamed multipart part, should not break the whole remote API service. The failure should surface only when that endpoint is called. Every other call, like fetching hot searches, should keep working. A regression test should lock this in.

The test class already runs a mock server, configures RemoteConfig through api(), and has ApiProvider hand out a service once configured is set. What is missing is a check on how an invalid declaration behaves. The uploadAvatar method for update_avatar has an unnamed @Part, which the HTTP layer rejects. I want that rejection to be a lazy IllegalArgumentException thrown when uploadAvatar is first invoked. It should not be thrown while the service is built or eagerly validated, because that would take every other endpoint down with it.

The test builds the service, calls uploadAvatar with a throwaway RequestBody, and captures the exception through runCatching. It asserts the exception is an IllegalArgumentException rather than matching a specific message. It then enqueues a JSON array response and checks that getHotSearch().blockingGet() still returns it. That proves the service stays usable after the bad call. Whether ApiProvider currently does any eager validation still needs a look, since this test assumes it does not.